Use cases still import and return the success result under the name SuccessResult2. The type should be referred to everywhere as SuccessResult, so that use cases share one consistently named success type and the numbered name goes away. Return values and behaviour must not change.

UpdateContactsSyncOptionUseCase returns SuccessResult2(Unit) in two places. One is the early return when the chosen option equals the current syncOption. The other comes after saveSyncOption stores option.value. The other use cases do the same with SuccessResult2. Some of them also pattern-match on it in `when` expressions alongside Failure, for example SyncCapabilitiesUseCase, DeleteContactsUseCase and RemoveParticipantUseCase. The plan is to change every reference to SuccessResult. That covers imports, constructor calls, `is` checks, and a comment in DeleteContactsUseCase. Nothing else in the logic changes.

I am not adding a typealias to bridge the names, because that would keep both names alive. Every caller has to change in the same pass, including Java callers such as RemoveNotificationsUseCase, which builds the result with `new` and Unit.INSTANCE. I still need to check that the SuccessResult definition exists under that name and keeps the `value` parameter, since some call sites pass it by name. I also need to check that the sealed UseCaseResult hierarchy still makes each `when` exhaustive. A test should pin down that choosing the current option returns SuccessResult(Unit) and saves nothing, and that a changed option saves option.value and then returns SuccessResult(Unit).